The status-to-label and status-to-icon mappings for orders, files and transactions are split across several helper classes. The download centre filter uses StatusMappings, while other screens use StatusMapper, OrderStatuses, OrderUiHelper or FileStatusMapper. This makes it hard to know where to change a mapping, and views can drift out of step. All screens should get these mappings from one shared place.

The download centre filter builds its selected external order statuses by turning each spinner index into a label from statusesArray. It then maps that label to a status code through StatusMappings.FILE_ORDER_STATUS_MAP. When it restores a saved filter, it goes the other way: StatusMappings.getOmeExternalOrderStatusString gives the label, and statusesArray.indexOf finds its position. If a status has no matching label, the position is probably -1, so I keep that behaviour as it is. The shared CupStatusUtils class in the app package now carries the same map and method, so I import it and point both calls at it. No other logic in this view changes.

I use the same map name and method name so the lookups keep behaving the same. The transaction filter, details mapper, and the file group and by-date adapters need the same switch. The old helpers probably become unused, but that needs a check. A test should round-trip a filter: select statuses, build the filter, restore it, and confirm the same indices come back.